TypefaceApplier loads its custom font through a helper class and method with unclear short names (f_2.c from androidx.core.content.d). That import is not the public AndroidX API, so the code is hard to read and may not build. Restore readable, supported font loading so CheckBox and SwitchCompat views still get the custom font.

Right now TypefaceApplier walks some views and, for each CheckBox or SwitchCompat, sets its typeface from R.font.custom_font using f_2.c(context, ...) imported from androidx.core.content.d. Any other view type is skipped, and the whole loop sits in a try/catch on Exception. That name matches nothing in the public AndroidX library. The call is clearly the font-from-resource lookup, so I'm mapping it to ResourcesCompat.getFont(context, id) from androidx.core.content.res. The same context, font id and control flow stay, so behaviour should not change. I'm not adding any wrapper or caching, because ResourcesCompat already caches fonts internally.

The same kind of cleanup goes into BannerAdHelper: the AdSize, ResourcesCompat.getColor, AdListener callbacks, AdRequest.Builder.build and adView.destroy calls get their real names. Other files probably need a check for the same pattern. A test should confirm that a CheckBox and a SwitchCompat both end up with the custom typeface, and that other views are left untouched.